The older landing fragment still calls the display helper through an accessor and methods that the rest of the app has stopped using. Other screens, including the newer landing fragment, the camera tab, the FAQ adapter, the zoom view and the ratio adapter, are moving to the helper's current accessor and method names. This fragment should use the same API so it stays consistent with them and keeps building as the old names go away. Its behaviour must not change: the same fonts and text sizes, the same large-screen padding, and the same footer sizing.

When its views are ready, the fragment gets a DisplayHelper from LayoutHelper.getDisplayHelper. It applies the regular font at R.dimen.text_subtitle to cancelText and shareText with applyTextStyle. Then, when isLargeScreen is true, it gives both texts padding from dpToPx(10) for the sides and top and dpToPx(20) for the bottom, sets the compound drawable padding to half the vertical padding, and resizes footerLayout using getDimension(R.dimen.button_main_size). The other call sites are moving to getInstance2, setTextTypeface and convertDpIntToPx. This fragment is one of the places still on the old names, so I'm bringing it in line.

I'll keep this a one-for-one substitution. Each old call maps to the helper's counterpart with the same arguments, so the 10 and 20 dp values, the halving of the drawable padding, the null checks on each view, and the pending-bitmap path all stay as they are. I could also merge the two identical padding blocks into one loop, but a rename is not the moment to reshape logic. The comment about large screens still fits if isScaled means the same as isLargeScreen. I still need to check that, and that convertDpIntToPx converts exactly like dpToPx did. If scaling differs, the padding on tablets will quietly change. The same applies to getDimension2 against getDimension for the footer width.

Any code still calling the old helper names needs the same migration, and a project-wide search will show whether anything remains. A test should pin down the end state on both a scaled and an unscaled configuration. On a scaled one, shareText and cancelText padding should equal the 10 and 20 dp conversions and the footer width should equal the button_main_size dimension. On an unscaled one, padding and footer size should be left at their defaults.